In the stops sheet, swiping a stop away only hides it until the order's stops next change. If a stop is added after a swipe, every swiped-away stop comes back. Rows the user swiped away should stay gone, and newly added stops should appear.

Right now the subscription to draft.stops replaces shown with a fresh copy of every emitted list and then calls show(). A swipe only takes the stop out of shown, not out of the order. So when addStop makes draft.stops emit again, shown is rebuilt from the full list and the swiped stop returns. The test should pin this down: swipe one row, add "calle 70", and expect three rows. After done, the draft should hold Calle 5, Carrera 100 and Calle 70 in that order.

Instead of rebuilding shown, I keep a private stored list holding the stops from the last emission. On each emission I append to shown only the stops that stored does not contain, then reset stored. New stops land at the end, which matches the expected order in the test.

This depends on Stop equality in contains. That equality is probably identity or a value equals, and it still needs a look. Removals coming from the order are not mirrored into shown, so I should check whether anything else prunes them.